The manor scene draws its sprite with the wrong opacity. It packs the colour from fillColor and strokeColor, not from the view's own alpha and its parent's alpha, so fades don't carry through. The pet image is also fetched from an outdated texture source and key.

Both draw paths in ManorScene set sprite.alpha from Canvas2.packColor(fillColor, strokeColor). Those are not opacity values, so a parent fade or the view's own alpha never reaches the sprite. Sibling views such as PetTeam, PetStrengthen and the quest tasks are moving to packColor(alpha, parentAlpha) together, which points to the renamed view fields as the intended inputs. I'll make the same call in both places rather than invent a separate blending step. The sprite and visibility logic stays as it is.

The pet image load also uses old names. It goes through game.textures with state.item.info.key, while related code now reads item.key where it read info.key and loads images through game.tileLayer, as StuffItemView and ScenePanel do. I'll switch it, keeping the null guard on state.item. Remaining references to info or textures elsewhere still need a look. A test should check that the sprite alpha follows a parent fade and that the pet image resolves by its item key.